In OfflineFloorRewards, `pending` and `reconcile` take the ranking event listing under parameter names that hide what it is. `pending` calls it `data`, while `reconcile` has both a `data` and a `response`. Readers can't tell which JSON object holds the events. The parameter names should make this obvious without changing any behaviour.

In `pending`, the second parameter is called `data` and the method reads its "events" object to walk the floors. In `reconcile`, there is a separate `data` parameter as well as a `response` parameter, and the events come from `response`. The inline comment there stresses that the events come from the response and not from data. So the same kind of object, the ranking content with an "events" map of floors, is called `data` in one method and `response` in the other. Meanwhile `data` in `reconcile` means something else entirely. That is confusing and easy to misuse at call sites.

I'll rename the events-bearing parameter to `rankingContent` in both methods and update the comment to match. I'm not merging parameters or reordering them, so positional callers need no edits. Behaviour is unchanged: the same "events" key is read and the same loop runs. Existing tests should pass as-is. Any test that documents the argument roles could use the new naming in its comments.